The binding classes for the step screen and the other screens each route their text writes through a different in-house helper: BindingHelpers, util.ViewUtils, bindings.ViewBindings, views.ViewBindings. They are also inconsistent about how views are looked up. The step view binding, which sets the bill title, subscription title, number, call button, second plafond layout and plafond label texts, should use the standard AndroidX data-binding text adapter like the rest. Every binding then behaves the same way when assigning text, and the scattered helper classes no longer hold the app together.

Today StepViewBindingImpl writes each text property through BindingHelpers.setText, guarded by a dirty-flag mask: 0x3004 for billTitle, 0x3800 for secondPaymentTextView, 0x3010 for subscriptionTitle, 0x3020 for numberText, 0x3200 for callButton, 0x3001 for secondPlafondLayout and 0x3080 for plafondLabelText. Visibility writes go straight to setVisibility under their own masks. The comments say each write uses exactly the mask that computed its value, so a value left at null or 0 is never written. I want to keep that property exactly.

The problem is that BindingHelpers is one of several local helpers that do the same job. Sibling bindings use util.ViewUtils, bindings.ViewBindings or views.ViewBindings, and SummaryCardBinding even calls BindingHelpers for findChildViewById. Each of these probably wraps TextView.setText with small differences I would have to check. Standardising on androidx.databinding.adapters.TextViewBindingAdapter.setText gives one well-known behaviour. I expect that behaviour to skip redundant updates when the text is unchanged, and to treat null and empty text as equal. I could instead make BindingHelpers the common helper everywhere. But that keeps a private copy of what the library already ships, so I prefer the AndroidX adapter.

In this file the change is mechanical. I replace the BindingHelpers import with the TextViewBindingAdapter import and swap each of the seven setText calls. The masks, the visibility writes and the pairing comments stay untouched. Only the callee changes: errorVisibility still drives billTitle and subscriptionStatus, and contentVisibility still drives secondPaymentTextView and spinButton. The other bindings get the same swap: login, phone detail, option detail, settings and date detail. SummaryCardBinding moves its child-view lookups to androidx.viewbinding.ViewBindings.findChildViewById. I still need to check whether anything else references BindingHelpers or the other helpers before they can go.

There are edge cases. PhoneDetailBindingImpl explicitly clears a label with null, so the adapter must accept null, which I believe it does. If BindingHelpers did anything beyond a plain setText, such as HTML parsing, trimming or a formatting fallback, this swap silently drops it. I need to read its body before relying on that. The step view values are of whatever type the view model exposes. The adapter takes a CharSequence, so each value's declared type must still compile against it.

A test should bind a StepViewModel, set one observable at a time and confirm that only the view mapped to that bit updates. One case sets plafondType and checks that secondPlafondLayout text changes while its visibility does not. Tests should also cover null values producing empty text rather than a crash, and that re-applying identical text leaves the views' displayed text unchanged.